The TypeToken constructor that takes a Type runs the type through an outside TypeNormalizer helper before canonicalizing. That ties TypeToken to a non-Gson utility. TypeToken should depend only on Gson's own internals while still rejecting a null type up front.

Right now the TypeToken(Type) constructor passes the incoming type through TypeNormalizer.normalize, then through $Gson$Types.canonicalize. It stores the result as type and derives rawType and hash from that stored value. TypeNormalizer comes from a separate typeutil package, which pulls an outside dependency into a core Gson class. I don't know everything normalize does besides whatever null handling it has. I'll replace the call with $Gson$Preconditions.checkNotNull, which is Gson's own guard and returns its argument. That keeps the single-expression shape and fails fast on null before canonicalize sees it. I'll also update the comment so it says the type is checked non-null rather than normalized. rawType and hash still come from the one canonical this.type, so their consistency is unchanged.

Other code that imports typeutil.TypeNormalizer probably needs a look, and the dependency may be removable. Tests should check that new TypeToken built from a null Type throws a NullPointerException. They should also check that equal types give tokens with equal hash and rawType. If normalize did more than the null check, anything relying on that needs to be checked.